Across the app, analytics calls to SeeDLog pass bare numbers for event ids and source codes. An example is the owner-avatar tap in the beauty circle adapter, which logs userFlow(1, …, 4, …). Nobody can tell what these numbers mean, and it is easy to pass the wrong one. The calls should use named, shared values so the reporting stays readable and consistent.

In BeautyCircleAdapter, the click handler on a circle owner's avatar logs the tap with SeeDLog.getInstance().userFlow(1, id, 0, 4, 0, null, null, null) and then opens that user's profile. The 1 is meant as a "user click" event and the 4 as the "excellent" source. Nothing in the code says so, and other call sites use the same literals with their own meanings. I plan to refer to the named values on EventDLog for these, Event_Id_User_Click and Event_From_User_Excellent. That needs an import. The ids stay as they are, so the reported data does not change. I am not changing the SeeDLog signatures; named values at the call sites fix readability without touching every reporter.

The other arguments stay as they are. That includes the third and fifth zeros, because I don't have names mapped for them here. It also includes the null-owner fallback to id 0. The call to Util_skipPage.toUserInfo still dereferences userInfo without a check, but that is outside this refactor. Other files get the same treatment. A test should check that the named constants equal the old literals, 1 and 4.